The Telnet remote-execution settings in the launch configuration dialog have two problems. Each time the composite is built, a bold font is created for the type selection control and never freed, so the graphics resource leaks every time the tab is opened. Also, the auto-login row does not get its horizontal-fill layout, because that layout is applied to the port row instead. Both should behave correctly.

In TelnetComposite the type selection control gets a bold style: it copies the FontData of the current font, adds SWT.BOLD, and passes `new Font(parent.getDisplay(), fontData)` directly to setFont. SWT fonts are OS resources that must be disposed explicitly, and nothing keeps a reference to this one. Every time the dialog is rebuilt, one font leaks. I'll keep the font in a final local and add a DisposeListener on typeSelection that disposes it when the widget goes away. That ties the font's lifetime to its only user. A field plus an override of the composite's dispose would also work, but it spreads the cleanup across the class for no gain. Creating the font and adding the listener stay inside the existing try/catch, so if the font can't be created, the fallback is still just a stack trace.

The second problem is in the block that builds autoLoginGroup. There, a fresh GridData(FILL_HORIZONTAL) is created but set on portGroup, so the earlier GridData on portGroup is replaced and autoLoginGroup gets none. I'll set it on autoLoginGroup. A manual check should show the auto-login row filling the width. Another check should confirm that the font is disposed after the dialog closes, for example by watching the handle count or with Sleak.